When a session expires in the background, the app opens the login page, but the old main screen stays alive and keeps polling. That can open a second login page. After logging in again, the user also isn't taken back into the app. Expiry should end the old screens cleanly, and a fresh login should land on the main screen.

Today `starActivityWithNewFlag` starts `LoginPhoneActivity` from the Application with only `force_login`. On that flag the page clears user info through `loginViewModel.clearUserInfo()` and shows "登录已过期，请重新登录~". Nothing tells the rest of the app that the user is now logged out. `HailingMainActivity` keeps running and its refresh polling keeps firing. Each poll that hits the dead token can probably start yet another login page. After the SMS step finishes, nothing sends the user to the main screen either, because the pages that needed the login are expected to be gone.

I don't want the polling path to check login state itself. Instead, the forced-login branch calls `LoginManager.notifyLogout()`, the same broadcast an ordinary logout should use, so listening screens finish. Whether `HailingMainActivity` actually finishes on that notification, and so stops its polls, still needs a look. I also put `KEY_DIRECT_ENTER` on the intent so a completed login starts `HailingMainActivity`.

The test should pin down four things:
- the main screen is finishing once the login page opens;
- no second login page appears after it is destroyed and time passes;
- SMS login ends by starting `HailingMainActivity`;
- the login page finishes.